The start harness runs the commands given in -Dstart.commands one after another. Today, a command that finds nothing or is missing an argument often stops the whole run with a stack trace instead of a readable note. Examples are "type" with no field number, "dialog ok" when no dialog is open, "typecode" when no code was ever sent, or "call" on a class that does not exist. Each such command should print one line saying what was missing, the usage line for that command where it helps, and the run should continue.

Right now the loop that runs each command catches only AssertionError and prints its message. Anything else that `run` throws goes straight up and ends the session. `run` splits the command into at most three words and reads `words[1]` or `words[2]` without checking they exist. It parses numbers with `Integer.parseInt`, and it passes values from `server.lastCode` and `mailLink` along without checking them. So "tap" alone, "type x" or "floatdrag 5" fail with an index or number-format exception. "typecode" for an address that got no message probably hands a null to `type`, and "openmail" for an address with no mail hands a null to `get`. An unknown class in "call" probably surfaces as a ClassNotFoundException, since the loop can catch that checked exception only if `run` declares it. I still need to confirm that.

The loop already turns AssertionError into a one-line message. So the natural fix is to state each precondition as an assertion with a plain sentence, and let that existing catch report it. For "dialog" I assert `showingDialog()` is not null. For "pick" I assert there is a dialog, that it has a list view, and that the parsed index is below the adapter's count. For "typecode" and "openmail" I assert that `server.lastCode` and `mailLink` return something. For "type" and "typecode" I add a small `typeInto` wrapper. It checks the field index is at least 0 and below `fields().size()` before calling `type`. Putting that check in one place keeps the two commands consistent. I leave `type` itself alone because other tests probably rely on it as it is.

Missing words and bad numbers are different. Guarding every `words[n]` access would clutter the switch. Instead I catch IndexOutOfBoundsException and NumberFormatException together in the loop and print "lacks a word or a number:" followed by that command's usage. I also catch ClassNotFoundException and print "no such call".

To get the usage for one command, I move the list of commands out of the class Javadoc into a `USAGE` string whose entries are separated by "; ". The Javadoc then points at `{@link #USAGE}`, so the list lives in one place. The handler takes the first word of the command and picks the entry that starts with that word plus a space. If none matches, it prints the whole string. Commands without arguments, like "show" or "back", never match with a trailing space, but they also cannot lack a word.

There are some edge cases. "pick" parses its number inside the assertion, so when a list shows, a non-number there reaches the NumberFormatException handler rather than the assertion. That is fine. A dialog with no list view must fail the assertion before `getAdapter()` is touched, and the short-circuit order handles that. "floatdrag" with only one number fails on `words[2]` and gets its usage line. Nothing else in the project needs to change, as long as `showingDialog()` returns an AlertDialog and `fields()` is reachable from a static method. I should check both.

A test should feed a short command string and check four things. "type" alone prints the "type N TEXT" usage line. "dialog ok" with nothing open prints "no dialog shows". "typecode 0 +1 nobody" prints "no code was sent to". "call Nope.x" prints "no such call". In every case, a later "show" in the same run still executes.